Audio playback in the phase activity screen leaks MediaPlayer instances. Each play request creates a fresh player without freeing the old one. Finished players are stopped but never released, and a player still held when the fragment is destroyed is left alive. A download can also finish after the user has left the screen and still try to start playback. Players should be freed reliably, and playback should not start when the screen is not in the foreground. Exceptions thrown while building a player should also be logged instead of escaping.

Right now playAudio wraps only the CoroutineScope(Dispatchers.Main).launch call in try/catch. The MediaPlayer is built and started inside the coroutine, so an exception there is never caught by that block. Each call also assigns a new MediaPlayer to player over whatever is already there, so the previous native player is never released. The completion listener calls stop() and nulls player but never release(). onDestroy only calls stopAudio(), and I need to check whether that releases anything; probably it only stops. Finally, the CheckAudio onCompleted callback can fire after the fragment is paused or gone and will still go on to play.

I'll move the try/catch inside the coroutine around the player construction. Before building a new player I'll release and null the existing one, so repeated taps can't stack players. In the completion listener I'll release right after stop(). In onDestroy, after stopAudio(), I'll release and null player. In onCompleted I'll return early when the fragment isn't resumed, which is simpler than cancelling the download. One edge case: stopAudio must not release the player itself, or the onDestroy release would act on an already-released player. I need to check that. Tests should cover two plays in a row releasing the first player, completion leaving player null, onDestroy releasing the player, and onCompleted doing nothing when the fragment isn't resumed.